In BaseActivity's touch handler that hides the soft keyboard, the local variable holding the focused view is named `imm`. That name reads as an InputMethodManager and sits right beside the real one. This makes the logic confusing to follow. It should be renamed to say what it holds, with no change in behaviour.

In onTouchEvent, when currentFocus is non-null, the code takes currentFocus into a local called `imm`. If that is null, it finds or adds a tagged view ("keyboardTagView") on the decor view, assigns it to that local, and requests focus on it. It then fetches an InputMethodManager as `inputManager` and calls hideSoftInputFromWindow with the local's windowToken. The name `imm` is the usual short form for InputMethodManager, so a reader can easily think the token comes from the manager itself. I'll rename it `focusView`, which states that it is the view whose window token is used.

This is a rename only. The null check, the tagView fallback and the hide call keep the same logic, and the variable is local, so nothing outside this block is affected. No test is needed beyond confirming the build still compiles and the keyboard still hides on touch.